The action dispatcher no longer matches the screens and view models it calls into. It carries branches for Compose, Navigation, SavedState and IronSource internals that belong to those libraries, not to our app. Several of our own branches send events, use error helpers or write to channels that the view models no longer expose in that form. The Christmas offer close also repeats analytics logic that belongs in its view model. The dispatcher should handle only our app's actions, and each one should reach its screen through the current event and error-message API.

Right now `ActionDispatcher.invoke` switches on `kind` and casts `target` and `arg` for each branch. Kinds 1 to 14 and 17 do not touch our code at all. They dispose a `Transition`, draw a cached drag shadow, compute a `ScrollingLogic` offset, set selection-handle semantics, run text field node callbacks, feed a `BottomAppBarState`, add to a `MutableScatterSet`, query `NavControllerImpl` and a `Bundle` through `SavedStateReader`, and call into the IronSource `v.c`. Kind 9 just throws a `NullPointerException`. The real app branches are scattered among these, and that is why the file pulls in dozens of library imports it has no business holding.

These library branches should go. The libraries already own that behaviour, and keeping copies here only ties us to their internal field names like `node.s.t` or `logic.k`. I keep kinds 0, 15, 16 and 18 onward. I update the class doc so it says what 1 to 14 and 17 were and that those libraries now hold them. That way nobody tries to put them back, and the numbering gap makes sense. I need to check what the `when` does with a kind that no longer has a branch, and confirm nothing in our code still creates a dispatcher with one of those kinds.

Our own branches are stale in several spots. Kind 0 sends `CustomReasonEvent.ButtonClicked`, but the custom reason flow should dismiss here, so it sends `CustomReasonEvent.Dismiss`. I still need to check that the view model treats that event the way the fragment expects. The comment about `trySend` dropping the event when the channel is full stays true. Kinds 18, 21 and 22 build messages with `ErrorMessages.fromThrowable`. They switch to `ErrorMapper.toErrorMessage` from `app.ui2`, with the same fallback string resources, and send to each view model's current channel and event type. That is `eventChannel` with `ReportEvent.ShowErrorMessage` for reports, `PhotoAlbumEvent.ShowMessage` for the photo album, and `events` with `ProfileEffect.ShowMessage` for the profile. The Timber logging in each of these branches stays as it is.

For kind 16, I could keep logging `banner4_Close` and sending `TimesUpChristmasEvent.Close` inline. But that copies view model logic into the dispatcher and forces a call into an internal billing helper here. Calling `viewModel.onCloseClicked()` keeps the order in one place: log first, then close. I still need to confirm that method really logs before it sends, so the analytics event is still recorded even if the close event gets dropped. Once that is done, the `TimesUpChristmasEvent` import can go.

For edge cases, a wrong target/arg pairing must still fail with `ClassCastException`, because every kept branch still casts directly. Side-effect branches must still return `Unit`. None of the remaining branches I'm changing return a Boolean. I also need to check the rest of the file, meaning 15, 19, 20 and 23 onward, for any leftover use of the imports I drop, like `Bundle`, `Offset` or `ErrorMessages`. Otherwise the file won't compile.

Tests should pin down the following. Kind 0 puts exactly `CustomReasonEvent.Dismiss` on the custom reason channel. Kind 16 causes one `banner4_Close` log and one close on the view model. Kinds 18, 21 and 22 each send their new message event, built from the given throwable with the matching fallback resource. A mismatched target still throws `ClassCastException`. I'd also add a check that dispatching one of the removed kinds does not reach any library code.